In the deep-link handling in MainActivity, the value read from the link's last path segment is stored in a variable called `scheme`, which is misleading because it is not a URI scheme. The variable should be renamed to say what it holds. Behaviour must not change, so readers are not misled about which part of the link picks the target.

Right now the handler reads uri.lastPathSegment into `scheme` and calls nav.home(). It then matches "new", "dictate" and "draw". Last, it opens a note by id if app.store.get finds one. The comment right above already talks about "the last path segment". The variable name contradicts it and suggests the URI's scheme is being inspected. That matters to anyone checking how links are routed. The same cleanup is going on elsewhere: names like `loop`, `p1` and the `...Delegate` fields are getting names that say what they mean.

I rename it `segment` at every use and leave the branches as they are. The order of the `when` stays the same, so the fixed words still win over an id. The null check still guards the store lookup. An unknown id still leaves only the home screen. No other file refers to this local. A test should confirm that each fixed word and a stored id route exactly as before.